The media activities stop handling events whenever they lose focus but stay visible, for example behind a dialog or a partly covering window. Events are meant to be ignored only once the screen is no longer shown, so updates keep arriving while it is still on screen.

Right now ActivityGq clears listenerRegistered in onPause. handleEvent returns early when that flag is false, and onStart installs a fresh GqListener only when the flag is clear. Pause and start are not a matched pair, though. A partly covered activity gets onPause without a later onStart. It then drops every event while still visible, and on resume nothing re-arms it, because onResume is not where the listener is reinstalled. Moving the clearing into onStop matches the onStart that sets it. I prefer that to re-registering in onResume, which would replace the callback on every focus change.

The same pattern lives in ActivityTs, ActivityMv, ActivityYch and ActivityKtv, so each needs the same move. The comments that mention onPause have to be updated too, including the ones about dropped events and re-registration. A test should cover two cases. First, an activity that is paused but not stopped still handles events and keeps its callback. Second, after a stop and start, a new callback is installed exactly once.